Searching warehouses on this screen can crash when an entry has no name. Also, after one server-side keyword search, later local filters only look within that narrowed result and stop finding warehouses from the full list. Both should work reliably.

In the local filtering branch, every entry of addressList is checked with s.getName().contains(search). An entry whose name is null throws a NullPointerException there. I'll skip null names and leave the rest of the filter as it is. In the server callback, addressList is overwritten with whatever the server returns. When that request carried a search word, the "full list" that the comment says addressList keeps becomes a filtered subset, so later local filters run against the wrong source.

I'll put the server list in a local variable and always show it through ckList. I'll only assign it to addressList when search is null (an unfiltered load) or when addressList has never been filled. That keeps the latest full list as the filtering source. A simpler fix would be to stop reassigning addressList at all, but then the list would never get its first value.

A test should load the full list, run a keyword search that goes to the server, then run a local filter and check that it still finds entries from the full list. It should also check that a null-named entry no longer crashes the local filter.